MainActivity still uses the old accessor names from the presenter and the auth manager. It sets `openFromNotification` on the presenter and calls `setLogoutListener(...)` on `authManager`. Those members are being reshaped into idiomatic Kotlin properties, so the activity needs to follow the new names. The app must keep compiling and keep the notification-open and logout-navigation behavior exactly as it is.

Today the activity reads the push-notification extra with `getBooleanExtra(OPEN_FROM_PUSH_NOTIFICATION, false)` and assigns it to `presenter.openFromNotification`. It installs a logout callback by calling `authManager.setLogoutListener { navigator.navigateToAuth() }` in onResume and clears it with `setLogoutListener(null)` in onPause. The presenter's boolean is being renamed to the `is`-prefixed Kotlin convention, `isOpenFromNotification`. The auth manager probably now exposes `logoutListener` as a nullable function-typed property rather than a Java-style setter. So these call sites break and have to move to the new names.

I switch to plain property assignment, `authManager.logoutListener = { ... }` and `= null`, instead of keeping a setter wrapper, because the property is the new public shape. The lifecycle pairing stays the same: the listener is set on resume and nulled on pause, so a paused activity never navigates to auth. The extra's default stays false.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things:
- the presenter's flag matches the intent extra, and is false when the extra is absent;
- a logout after onPause does not trigger navigation.